Some tests in the test suite check screens that no part of the app actually shows. One of them is the goods tab page test in CommodityManagementActivityTest, which builds the page inside an empty host activity just to check its list. These tests add upkeep and slow the suite, and they say nothing about what users actually see. I want them gone, keeping only tests of screens that are really reachable.

Today theGoodsTabPageOpensWithItsList starts a bare FragmentActivity and adds CommodityManagementFragment.newInstance(1) to android.R.id.content. It logs a shop owner in and checks that the R.id.rcy RecyclerView's adapter is a ShopSourceAdapter. Its own doc comment says no screen hosts that fragment today. So the test covers code that users cannot reach. It is also kept alive by scaffolding that exists only for the test. I could wire the fragment into a real screen, but the goal is to stop paying for unreachable pages, not to ship them. So I drop the test.

With the test gone, its imports of FragmentActivity and ShopSourceAdapter are left unused, so they go too. RecyclerView and the other imports stay because the remaining tests use them. The same cleanup applies elsewhere: the consumption-log pull-down test in BalanceActivityTest, with its now-unused assertFalse, FragmentActivity and LoginManage imports, and the ConfirmTab2OrdersAdapter insertion test in FillOrderActivityTest. The remaining tests in this class, such as the edit flow that asserts "修改成功", should pass unchanged. I still need to check whether other tests reference CommodityManagementFragment before deciding anything about the fragment itself.